The layout code in the gAlarm row view calls the GuinchoKit helpers with bare numbers for the positioning and sizing modes: things like 6, 3, 102, 7, 5 and 50. Anyone reading or editing the alarm row has to look up what each number means, and it is easy to pass the wrong one. The calls should express those modes through the library's own named constants, so the code says what it means. The row must look and behave exactly as it does today: same icon, label, top line and validation-circle placement.

Right now gAlarm builds its row from four GuinchoKit calls: addUIViewToScreen for the white top line, addImageToScreen for the icon, addTextViewToScreen for the name label, and addImageToScreen for the validation circle when alarmType is 1. Each call takes several mode arguments as raw integers. The helpers interpret them as alignment and sizing modes, and GuinchoKit already exposes static constants for those modes. So the fix is to pass the named constants instead of the literals. No new API is needed.

The risk is swapping in a constant whose value differs from the literal and silently moving a view. I need to check each mapping against GuinchoKit before touching it. For the icon, I read 6 as G_LEFT_ALIGNED, 3 as G_CENTERED_ON_PARENT and 102 as G_PROPORTIONAL_TO_PARENT_Y. For the state circle, 5 should be G_RIGHT_ALIGNED with the same vertical and size modes. For the name label, 7 should be G_ABSOLUTE, since the label gets an explicit x computed from iconImageView's frame. On the top line and the label, the 50 that sits in the size-mode slot should be G_PIXELS.

Not every 50 or 3 is the same thing, so I should only replace a literal where I'm sure of its role. In the top-line call, the first two 50s sit in a different slot from the one that becomes G_PIXELS, and I leave them alone. In addTextViewToScreen, I leave the 3 after the horizontal mode and the trailing 50 as they are for now. I'd rather under-replace than guess. They are worth a separate look once I've confirmed what those parameters mean, even though 3 matches G_CENTERED_ON_PARENT elsewhere. I'll reference the constants through the class name GuinchoKit, since they are static. The existing guinchoKit.G_NIL_FRAME accesses through the instance can stay; they work and aren't part of this cleanup. The horizontalMargin set-and-reset around each image call stays as it is.

Nothing outside this file should need changing, because the constants already exist. The behavior should be byte-for-byte identical. A test, or at least a manual check, should pin that down. After layout with a fixed parent frame, the frames of whiteTopLine, iconImageView, nameLabel and, for alarmType 1, stateImageView should match what the literal-based code produced. The state circle should still be absent for other alarm types.